The notification and permission code in MainActivity uses names that no longer match what they hold. The identifier that goes to the notification bridge and to postNotification is a pane's id. Only postNotification calls it serviceId, while createView calls it storageId. The request code passed to requestPermissions is named as if it covered only notifications, though the list of permissions asked for can hold more than that. These misleading names invite mistakes when someone next edits notification routing. Please give them names that say what they are. Behaviour must stay exactly the same.

Today createView takes a second argument called storageId and hands it to the CyroFenNotify JavaScript bridge. The bridge calls postNotification with it. Inside postNotification the same value is named serviceId. It is used to look up a Pane through findPane, it is put into the intent extra "messenger", and its hashCode serves as both the PendingIntent request code and the notification id. The service is only found afterwards, from pane.service. So the value is a pane identifier, not a service identifier, and probably not a storage one either. Two names for one value is confusing, and serviceId is the worse of them because there is also a real service lookup just a few lines below.

I'll use paneId everywhere: as the createView parameter, in the bridge call, and in postNotification's parameter and every use of it. That names the value by what findPane expects. Renaming the lookup to match the name serviceId would be the wrong way round, because it would hide the pane-to-service step.

The request code has the same problem. The permission helper collects a list called needed in a loop, and the SDK_INT >= 33 branch in createView hints that notification permission is only one of the things asked for. I'll rename NOTIFICATION_REQUEST to PERMISSIONS_REQUEST and keep its value at 11. I still need to search the file for every other use of the old constant, above all in onRequestPermissionsResult if it is overridden, so the rename compiles and the result branch still matches. The same search is needed for any leftover storageId or serviceId inside createView beyond the bridge call. The string "messenger" must not change, because whatever reads that extra when the activity is reopened depends on it.

Edge cases are mostly about keeping behaviour identical. The hashCode-based ids must come from the same string so that existing notifications are still updated, not duplicated. The 400 ms duplicate filter and the muted-words check sit before any use of the id and stay as they are. A null id would throw on hashCode just as before, and this change does not touch that.

There is nothing new to test, since the logic is the same. A check worth keeping is that a notification raised from a pane opens that same pane through the "messenger" extra. Another is that the permission request still uses request code 11 and its result is handled.